The car-settings edit screen sends its two server requests, loading the current vehicle and saving the edited details, through an HTTP client and parameter class with single-letter names and a method called only `a`. Nobody can tell from reading it what the call does. The same pattern sits in the other activities that talk to the server. The screen should use the async HTTP library's ordinary named client and request-parameter types, so the calls say what they do. It must keep sending exactly the same fields to the same URLs.

Right now the edit screen builds its requests with `com.a.a.a.i`, fills it with repeated calls to `a(key, value)`, and hands it to `com.a.a.a.a` via another method called `a`. That happens in two places. `requestVehicleInfo` sends MEMBER_ID and VEHICLE_ID to `ApiUrls.getVehicleUrl` with a `CarSettingCallback`. The submit path sends the full edit form to `ApiUrls.editVehicleUrl` with a `ModifyCarInfoCallback`, but only after the dealer checks pass. The names are unclear, and the verb the client uses is invisible at the call site. I read it as a form post, and that is what I intend to keep.

I want to import the library's `AsyncHttpClient` and `RequestParams` and use `put` and `post`, which say what they do. I could wrap the opaque classes in small helpers with readable names. That would keep the unclear types alive and add a layer every activity would have to learn. The other activities that talk to the server, such as `CarSettingActivity`, `AddContactsActivity` and `ContactsActivity`, use the same pattern. Swapping the types directly in each of them is the simpler and more uniform fix.

The parameters themselves must not move. `buildVehicleParams` keeps MEMBER_ID from `MyApp.memberId` and VEHICLE_ID from the intent-derived `vehicleId`. `buildModifyParams` keeps VEHICLE_ID, MEMBER_ID, COLOR and FRAMENUM read from the views at submit time. VOLTAGE and TIRE_SIZE still come from `carSettings.getPlate()` and `getOwner()`. CAPACITY and MOTOR_POWER still go through `extractDigits`, so "20AH" becomes "20" and "1000W" becomes "1000". MAX_SPEED stays the constant "20", whatever `speedText` shows. DEALER and DEALER_PHONE come from the edit fields. The debug `System.out.println` stays as it is. The `ApiUrls` constants and the callback objects are reused unchanged.

The risk is that the callbacks must now be acceptable handlers for `AsyncHttpClient.post`. `CarSettingCallback` and `ModifyCarInfoCallback` probably extend some response-handler base class. I still need to check that their supertype is the named library's handler and not a parallel opaque one. If it isn't, they have to change together with this file. Null handling needs a look too. If `vehicleId` is null because the intent lacked it, I'm not certain the new `put` sends it the same way the old `a` did. That deserves a check against the server's expectations. The validation branch before the submit post is untouched, so empty dealer fields still never reach the network.

Beyond this file, every activity using the opaque pair needs the same swap, including the imports. A partial migration would leave two HTTP stacks in the build, so I should search the whole project for `com.a.a.a.` to confirm nothing is left. `AddContactsActivity` also calls `ToastUtil.show` where this screen already uses `ToastUtil.showToast`. That probably has to be aligned in the same pass so the project compiles against one toast helper. The build dependency on the async HTTP library has to be present as well.

A test should pin down the request contents, not the transport. Given a known `carSettings`, view text and `vehicleId`, `buildModifyParams` should yield exactly the keys listed above. CAPACITY and MOTOR_POWER should be digits only and MAX_SPEED fixed at "20". `buildVehicleParams` should yield just MEMBER_ID and VEHICLE_ID. A further check with a stubbed client should confirm that the submit path posts to `editVehicleUrl` only when the dealer fields are filled, and that loading posts to `getVehicleUrl`.